The vehicle map goes stale. Once a vehicle's marker is on the map it never changes: later polls that find the vehicle moved, reporting a newer time, or switched between online and offline leave the old marker in place. After the screen turns off and back on, the map also stops updating or drawing markers. On top of that, the event marker lookup leaks database cursors. Users watching vehicles need the map to follow each vehicle's latest position, time and status for as long as the screen is in use. It should keep working after a stop and start.

Today the map fragment calls mapFragment.getMapAsync(this) once, right after mapFragment.onCreate(savedInstance). All map work waits for onMapReady, which sets up the cluster manager and the polling schedule. As I understand onStop, it drops both. So after a stop and start nothing ever asks for the map again: onMapReady does not run, the cluster manager and schedule are not rebuilt, and the map sits frozen. The fix is to ask for the map on every onStart, placed after menuListener.showMap(0). onMapReady can still arrive after onStart returns, so nothing in onStart may assume the map is ready.

The vehicle loop only ever adds. For each row it checks markers.containsKey(id) and adds a new MarkerItem only when the id is missing. A vehicle that moves, reports a newer time or changes its online flag keeps its first item. I want the existing item compared with the row: same position as a LatLng, same snippet as the formatted time, same status as "online". If any of these differs, the old item is removed from clusterManager and a new one is added. Mutating the item in place looks tempting, but the cluster renderer probably caches marker state per item, so remove-and-add is the way to make it redraw. I compute the time string and LatLng once per row and reuse them for the comparison and for the new MarkerItem.

A replacement sets isAdded, so the existing rule "if (isAdded && isCameraUpdated) clusterManager.cluster()" now covers replaced items as well. Before the first camera move, the camera update still draws everything, as before. One point still needs a look: how the markers map gets filled. If it is filled only when items are rendered, or is not refreshed when an item is replaced, then shown can be null or stale. The same vehicle could then be added twice, or replaced on every poll. I need to confirm that the markers entry for an id tracks the item currently in clusterManager.

The event branch reuses the single cursor c for the event row, then the vehicle title query, then the label query, and each rawQuery overwrites c without closing the previous cursor. I close c before each reassignment. The close before the vehicle query has to come after time and value are read from the event row. The close before the label query sits inside "if (label > 0)", so when there is no label nothing new is opened and the existing close at the end should still cover c. I should check that this final close really exists.

A test should stop and restart the activity hosting the map and check that markers appear and updates continue. It should move a stored vehicle, give it a newer time, and flip its online flag, and after each poll check that exactly one item exists for that id, with the new position, snippet or status. It should also check that an unchanged row does not trigger re-clustering. The event-map path should open without leaving cursors unclosed.